The reporter classes, starting with UserApiReporter, mark their Context parameters with an androidx.annotation import under a name whose meaning is unclear. It probably does not resolve to anything the annotation library provides, so these classes may not compile. The intent is simply to declare that a non-null Context is required. Callers and lint should see that contract through the standard androidx nullness annotation.

In UserApiReporter, reportApiCall, reportApiResult and the private sendApiEvent each take a Context carrying @PinchCountsActivation, imported from androidx.annotation. The name is unclear and says nothing about what it checks. Its placement, on the Context parameter of static reporting helpers, matches how @NonNull is normally used. I can't confirm that the androidx annotation library defines anything by that name. If it doesn't, the import fails and the file won't build. Either way, lint and readers get no nullness contract. The fix is to import androidx.annotation.NonNull and annotate all three parameters with it. This adds no runtime null check, and the behaviour of the methods stays the same. For example, reportApiCall still passes 0, Action.CALL, 0, "" and 0 through to sendApiEvent.

I'd rather do this than remove the annotation outright, because the Context really is required and a nullness annotation is how that gets documented to callers and to static checks. The same annotation appears in other reporters: WelcomeReporter, InstallReporter (including the result parameter of its anonymous callback), ServerTimeoutReporter, SplashReporter, both reportFixNetwork classes and ForceHttpsTestReporter. They all need the same swap, and any remaining uses elsewhere in the project still need a search. No behavioural test is required. A successful compile of these classes, with no remaining references to the old import, is the check.